The cart sheet over a story shows its total as a raw float followed by the currency, and it ignores the feed's product configuration. The total should be formatted the way the feed configures prices, the same as elsewhere in the feed. The sheet's contents should also appear only once the page has laid it out.

Right now CartController takes only a context, the cart and an onClose callback. It calls render() from its init block, and render() writes the total as "${c.totalPrice} ${c.currency}". No configuration reaches it, so price formatting can't follow the feed's settings. I'll pass PeltedorVerticalFeedConfig into the constructor and build the total with config.product.formatPrice(c.totalPrice, c.currency). I'll also accept the product layer so the caller can hand it over, though nothing reads it yet. That widens the signature, so I'll make the constructor internal and update openCart in PeltedorVerticalFeedView2 to pass config and productLayer.

I'll drop the render() call from init and expose fetchCartContent(), which the feed calls in cartView.post after addView. The sheet then fills once it's attached and laid out, not while it's being built. The lines container starts empty until that call runs. The test should pin both things down. Right after construction there are no line views. After fetchCartContent() there are two lines, and the total text reads "31.00 USD". The checkout state flow should keep working.